The activities have lint noise to clean up. onResume and onPause carry MissingSuperCall suppressions even though both call their super methods, so the suppressions hide nothing real. The server URL lookup calls toString() on a value that is already a String. I want this tidied so that real lint warnings stay visible.

In RecentPostActivity, onResume and onPause are both annotated with @SuppressLint("MissingSuperCall"). Both already call their super methods: onResume calls super.onResume() before mAdView.resume(), and onPause calls mAdView.pause() first. The suppression only mutes a check that would not fire, and it would hide a real regression if someone later dropped a super call. I'll remove both annotations, and with them the SuppressLint import, which nothing else in this file should need. Separately, getResources().getString(R.string.server_url) already returns a String, so the trailing toString() does nothing and can go.

GallaryActivity and UserProfileActivity follow the same patterns, so I'll clean them the same way to keep the activities consistent. None of this changes behaviour: the ad pause/resume order and the empty-SERVER_URL fallback stay as they are. The useful check is that the project builds and lint reports no MissingSuperCall warnings for these methods, rather than a unit test.